The scaled fields on LocChange called id and plane are misnamed. Code that reads id actually uses it as a scene level, and plane picks which scene layer to search (wall, loc, object or ground item). Their names should say what they hold, with behaviour unchanged.

Here the lookup loop matches a queued LocChange when cursor.id times 444787637 equals key and cursor.plane times -513939635 equals kind. If none matches, it builds a new entry, storing key into id and kind into plane with the write constants. Elsewhere, Region switches on the unscaled plane value 0 to 3 to choose findWallAt, findLocAt, findObjectAt or findGroundItemAt, and passes the unscaled id as the first, level-like argument. So "id" really holds a level and "plane" holds a layer selector. That mismatch makes these call sites easy to misread, especially next to the separate startPlane and targetPlane fields. Renaming the fields to level and layer is cleaner than adding comments or wrapper accessors that would leave the wrong names in place.

The rename has to reach every reader and writer at once: this class, ActionKind, Region, MapRegionLoader, and LocChange's own declaration. It probably touches other users too, which still need a look. Every read and write scaling constant must stay exactly as it is. Otherwise a second call would no longer find the entry stored by the first. startPlane and targetPlane are different data and stay as they are. A test should confirm that queuing the same level, layer, x and y twice yields one entry, and that dispatch still reaches the right scene lookup for each layer value.